In the category list's click handler, the names and comment around the `setCurrentCategory` callback describe its two positions in the wrong order. A reader concludes that the listener receives the previous position when it actually receives the new one. The code should say plainly what each value is.

The click handler calls `categoryManager.setCurrentCategory(position)` with a callback whose arguments are named `p` and `c`, and the comment calls them previous and new. As I read the callback, it passes the new position first and the old one second. So `p` is really the new position, and `onItemClickListener.onClicked(position, p, ...)` passes the new position, not the previous one the comment promises. I'll rename the arguments to `newPosition` and `oldPosition` and rewrite the comment to match the real order. Both rows still get `updateItem`, and the listener call keeps exactly the arguments it has now, so runtime behaviour doesn't change.

I'm not reordering the arguments inside the manager. That would change behaviour for every caller. I still need to check `setCurrentCategory` and the `onClicked` implementations to confirm the order and to see whether any consumer treats the second argument as the previous position. A test should pin down which value the callback passes first and what `onClicked` receives.